The entrance banner does not follow account changes. When a different account logs in while the banner is on screen, it should switch to the new player's welcome news instead of staying on the previous user's. Otherwise players see someone else's greeting.

Today the entrance banner is covered for the first login. After login it shows the avatar and rotating news, the latest line reads "Welcome home, " plus the player's name, and tapping the news opens the home link. Nothing covers a second login response for another account. My guess is that the banner or its news source binds to the user once and never refreshes, so its text stays on the first player. The banner and news code still need a look to find where the user is captured.

I'll extend the existing banner test rather than write a new one, because it already has a logged-in banner on screen. It feeds another login through sdk.handleResponse with user 2002 and waits until the latest news text contains "player2002". Building the JSONArray throws a checked exception, so the method needs a throws clause. One edge case is a news rotation still in flight for the old account, which must not overwrite the new greeting afterwards.